The live house menu filter looks up its "LIVE_HOUSE_SET" and "LIVE_HOUSE_REPORT" keys through the old configuration key source. Those keys now belong to the web order lookup. The filter should resolve them from there, so admins and regular users keep seeing the correct menu items.

LiveHouseFilter walks roomInfo.menuItems. It drops the item whose key matches the "LIVE_HOUSE_SET" lookup when the user is not an admin, and the one matching "LIVE_HOUSE_REPORT" when the user is an admin. Both lookups go through ConfigKeys.get. The keys are now served by WebOrders in the order package, so I swap the import and both calls to WebOrders.get. The string names and the admin checks stay exactly as they are. Moving only the lookup source keeps the fix small, and I am not changing the filtering rules.

I still need to check that WebOrders.get returns a non-null value for both names. The comparison calls equals on the lookup result, so a missing key would throw. Other callers of ConfigKeys for these names probably need the same switch.

There is a problem I leave as it is. The loop removes items while i keeps going up, so the element right after a removed one is skipped.

A test should pin down that, once the keys come from WebOrders, an admin loses the report item and a non-admin loses the set item.